When an application-server admin client calls addEar, removeEar, addWar or removeWar through Adm_Stub and the server rejects the call, the client does not get the EarServiceException or JWebContainerServiceException that the operation declares. A missing archive, or an unknown one being removed, should reach the caller as that same declared exception with its message intact. Callers can then catch the specific service failure and report which file caused it.

In each Adm_Stub operation, the code that unmarshals a reply has a fixed chain of catch clauses. A JonathanException raised while unmarshalling becomes a java.rmi.MarshalException. RuntimeException and RemoteException are rethrown as they are. Anything else falls to whatever handler follows in the chain, which I still need to read. Nothing in the chain names the service exceptions that the ear and war operations declare. So an EarServiceException or JWebContainerServiceException sent back by the server probably ends up in that later handler and reaches the caller changed or wrapped, not as thrown.

My fix is to add one clause to each of the four affected operations, for the exception that operation declares. The ear operations get EarServiceException and the war operations get JWebContainerServiceException, each rethrown unchanged. The clause goes after the JonathanException handler and before the RuntimeException and RemoteException catches, so it wins over those generic clauses. I keep it per operation rather than adding a broad rethrow of every checked exception. A broad rethrow would let undeclared exceptions escape from methods whose signatures don't allow them. The rule is simple: an operation rethrows only what it declares. Other stubs generated the same way probably have the same gap and need checking.

The test should serve an Adm through Jeremie and confirm the client proxy is an Adm_Stub. It should run every operation once on the normal path. Then it should check the failures: addEar on a missing file throws EarServiceException with the file name in its message, removeEar of an unknown ear throws EarServiceException, and the two war operations throw JWebContainerServiceException. Finally it should confirm that once the object is unserved, a call fails with NoSuchObjectException.